The bookshelf marquee and the publishing page's middle ad images pull entries out of the advertisement lists with explicit downcasts to AdvTextCellTop. The code notes that a non-matching element would make the cast throw. The element type should be known at compile time, so these places need no casts and have no runtime failure point.

In ShuJiaFragment's onGetResultRequestFinish, the code checks that the DataBookshelf response and its node01 are non-null, and that node01's getTextDataList() is non-empty. It then casts the first element to DataShuCheng.AdvTextCellTop. The comment there admits the cast throws if the element is some other type. ChuBanFragment does the same with nanShengList.getPictureList().get(1). The cause is probably that these list getters return a raw or loosely typed list. So every caller has to cast, and the compiler cannot catch a wrong element type.

I want the list getters to be typed as lists of AdvTextCellTop. Then both callers can drop the cast and the stale warning in the comment. Adding instanceof checks at each call site would only hide the looser typing, so I prefer fixing the types. The getter declarations in the data classes still need a look to confirm they carry that element type. The existing emptiness check, the null check on advTextCell, and the paomadeng.setText call stay as they are. Tests should check that the marquee shows the first entry's text and that the second picture in ChuBanFragment still displays.